Animated images are now served by the picture component, which starts a frame ticker when it is shown and hands it to the task runner. The ticker still targets the old animated-image type and the old update-style interface, so it cannot be scheduled there. Multi-frame pictures with a frame delay should animate, and the ticker should stop when the picture leaves the screen.

Today FrameTicker implements Updatable and holds an AnimatedImage. Its update method stamps the time on the first call, so the first frame gets a full delay. After that it advances the animation and invalidates the screen once strictly more than the frame delay has elapsed. When the image is no longer active it clears the image's ticker and returns true to end itself. The picture component now owns the frame state and its static accessors (getLastFrameTime, setLastFrameTime, getFrameDelay, getAnimation, setTicker). In onShow it creates a FrameTicker and adds it to TaskRunner, which runs WorkerTask objects until isDone returns true. So the ticker has to become a WorkerTask over a Picture, with update renamed to isDone.

I could wrap the old ticker in an adapter, but that keeps the dead AnimatedImage and Updatable types alive for nothing. Retyping the field and constructor and renaming the method is smaller, and the timing logic stays exactly as it is. Clearing the ticker on exit still matters: onShow only starts a ticker when none is set, so a picture shown again gets a fresh one. A picture with one frame or no delay is not playing, so the ticker just waits until the picture is inactive. Any remaining AnimatedImage or Updatable references elsewhere probably need a look. A test should pin down four things: the first call does not advance, a frame advances only after the delay is exceeded, the frame wraps around, and isDone returns true and clears the ticker once the picture is detached.